When a sports match lists only one real channel and marks the other as "na", tapping it in the match list always picks the first channel and its icon. If the first channel is the "na" one, the app tries to play "na" with the wrong icon. Single-channel matches should play whichever channel is real, with that channel's icon, no matter which slot holds it.

In the click handler, when either channel1 or channel2 equals "na", the match is treated as single-channel. It then sets SportActivity.defaultChannel1 from match_channel1 and defaultChannel2 from match_channel1_icon without checking which slot is "na". The code later reads these statics, and they stay set on SportActivity after the click. So a match with "na" in slot one sends "na" as the channel. The fix is to choose the other slot: if channel1 is "na", use channel2 and matchIcon2, otherwise channel1 and matchIcon1. The handler already reads matchIcon1 and matchIcon2 into locals, so I use those instead of reading the HashMap again. I also update the comment so it no longer says channel1 is always used. defaultChannel3 still gets the title, as before.

The tv-home click listener has the same logic for Tv_Home.lastChannel and lastChannelIcon, so I apply the same selection there. Tests should cover three cases: "na" in slot one, "na" in slot two, and both "na". The both-"na" case still ends up with "na", which probably needs a separate look.